Video URLs handed to the video view are played exactly as given. They do not follow the host the app is currently configured to use, so playback can point at a different or stale server. Playback should honor the app's active host setting, the same way other requests are meant to.

Right now setVideoURI in IfengVideoView does Uri.parse(url) on the string the caller gives it. Whatever host the caller built into that string is what the player opens. There is a shared ApiUrls helper with onHost, which probably rewrites a URL onto the active host. I would rather route through it once, right here, than fix every caller that builds a video URL. Callers don't know the configured host, and this method is the single choke point before the URL becomes a Uri that gets logged and opened.

The comment below notes that only the path is compared when deciding whether to reopen a video that is still preparing. Since a host rewrite leaves the path unchanged, that check should behave as before. Still, onHost needs a look for relative URLs, null, and non-http schemes such as local files. Other call sites that build video URLs should be checked too, so the rewrite isn't applied twice. A test should pin down that the parsed URI carries the configured host and keeps the original path and query.